This 160-bit prime curve class does not fit the elliptic-curve base class it extends. Its factory, point-construction and field-size overrides use method names the base class does not declare, so the @Override annotations break the build. Its random field element routine also depends on local word-packing and comparison helpers instead of the library's own. The curve should compile against the standard API so the library can clone it, build points on it and report its field size.

Sec160Curve extends ECCurve.AbstractFp but overrides newCurve, two createPoint variants and getBitLength. Those names don't match the abstract hooks I'd expect on that base class. The sibling curves I'm updating alongside it are moving to cloneCurve, createRawPoint and getFieldSize. So these overrides either fail to compile or never get called. The random element loop reads 20 bytes into limbs with ByteConversions.toInts and checks them with CombinedHelpers. That ties this class to helper classes the other curves are dropping.

I'll rename the overrides to match the base class and keep their bodies as they are. Points still get ProjectivePoint with coordinate byte 4, using BASE_POINTS for the two-argument form, and the field size still returns 160. For the random loop I'll use Pack.littleEndianToInt for decoding and Nat.lessThan and Nat.isZero for the checks, the same as Curve224. Nat.isZero returns a boolean and takes the length first. The old call was isZero(iArr, 5) != 0, so the loop now reads while Nat.isZero(5, iArr). That still rejects a zero draw and tries again. Pack.littleEndianToInt fills as many ints as iArr holds, so iArr has to be exactly five ints. I need to check its declaration. I'm also assuming the old decode was little-endian, which I should confirm.

Other overrides in the file, such as the field element factory and getQ, probably need the same check against the base class. A test should check that cloneCurve returns a new instance, that the field size is 160, and that many random elements are nonzero and below P.